The home screen tests in LocatorJobsTest reach the Orders, Promotions and Map Reservations sections by calling HomeActivity's menu handler directly and then idling. That skips the navigation drawer a user actually taps, so a broken drawer row or wiring would go unnoticed. These tests should reach each section the way a user does, by tapping the matching drawer row, while their later steps and assertions stay the same.

In three places the tests call home.onMenuItemSelected with a HomeSection and false, then call idle(). The favourite-order shake test uses ORDERS, the promotions test uses PROMOTIONS, and the openMapSearch helper uses MAP_RESERVATIONS. This invokes the activity's internal handler with a flag whose meaning the test doesn't care about, and it never touches the drawer views. So it is coupled to a method signature rather than to behaviour, and gives no coverage of the drawer rows. I'll switch all three to a shared helper on ClubScreens, tapDrawerRow(home, section), which finds the drawer row for the section and clicks it. ClubScreens already holds get, forgetStarted and startNext, so a navigation helper belongs there. I still need to check whether that helper exists yet and add it if not.

The helper has to do the idling the old code did after its call. Otherwise findViewById for shake_it_button or map_search_button may run before the section's fragment is attached. In the promotions test the waitFor on YourPromosNestedFragment's list already tolerates some delay. If a drawer row can't be found for a section, the helper should fail loudly rather than do nothing. The tests themselves then check the change: after tapping the row, the section-specific buttons and lists must be present and behave exactly as before.